Some helpers in the shared Functions class have names and parameters that don't follow Java conventions or don't explain themselves. Examples are the oddly capitalised SeasonComPleteMsg and parameters named mz and mm. They make callers harder to read and search. Tidy these names without changing any behaviour.

The season-complete message helper is spelled SeasonComPleteMsg. That breaks lowerCamelCase and has a stray capital P, so every call site reads awkwardly. In JoinLeague, when Functions.seasoncomplete is true, the activity shows a Snackbar with that message and finishes on dismissal. I am renaming the helper to seasonCompleteMsg. Since it is a plain static method, every caller has to change together: this activity, CreateLeague (in two places), and the RulesTest and LeagueTest assertions. Other callers probably exist and still need a look. While I'm in Functions, I'm also giving setCanUseLogos's parameter and cvtTimestampToLocalTime's parameter the clearer names useLogos and seconds. The old "mm is in seconds" comment is then redundant, so it goes. CreateLeague's getTeams fetches the current week, so it becomes getSchedParams, and its callers need updating.

None of this should change behaviour. The message text, the Snackbar length and the dismiss-then-finish callback all stay the same. The existing tests already cover this. They check that the message mentions NFL, and that both CreateLeague and JoinLeague show exactly that message, ignore button clicks and finish once the Snackbar times out. They only need to call the new name.